The player's guide-progress bits are read and written through an accessor named for an expiry time, which hides what the value really holds. Readers take it for a timestamp. The accessor should be named for guide flags everywhere it is used, with behaviour unchanged.

The guide steps and the panels use one long on the player as a bitfield. Bit 1 marks the hero guide done, bit 2 is set by Step203, bit 4 gates the fief screen and position clicks, bits 5 to 8 mark later stages, and RecruitInvoker sets bit 62. All of them go through getExpireTime and updateExpireTime. The comments mostly call the value "the guide flags", but RecruitInvoker's calls it the expiry flag, so that comment has to move along with the name. I am renaming the getter and updater to getGuideFlags and updateGuideFlags instead of adding aliases, because two names for one field would keep the confusion alive.

Every caller has to move: the Step classes, CastlePanel, PositionClickListener, RecruitInvoker and the tests, and probably the player class itself, which still needs a look. The shifts and masks stay exactly as they are. In this test, the bit-1 assertion after the hero guide and the wait for bit 2 after the exchange tap should now read through the new getter, so they pin down that the flags still land in the same bits.